The UltrasoundsQuery class is written against the `com.apollographql.apollo` API surface. The rest of the barcode operations are moving to the `com.apollographql.apollo3` runtime. Because of that split, this query no longer lines up with its neighbours.

The query should compile and run against the apollo3 runtime, the same way the other operations do. Its Data should be decoded by the shared multiple-barcodes adapter. Its root field should point at the project's schema types and generated selections. The result should expose the barcodes field as a nullable list.

Today UltrasoundsQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and obj from `com.apollographql.apollo`. Its `serializeVariables` takes a third `withDefaultValues` flag. Its `adapter()` wraps `UltrasoundsQuery_ResponseAdapter.Data` with `obj()`. The root field is built from `QueryType.type` and `UltrasoundsQuery_SelectionBuilder.root`. Data holds a single non-null `UltrasoundsMultipleBarcodes`.

The sibling operations (GetTargetStudiosQuery, CompletePrivacyCheckMutation, LatestUpdatedUltrasoundsQuery, GetUltrasoundBusinessBannerQuery) are all moving to the two-argument `serializeVariables`. The queries among them also use `com.tallemex.type.Query.type` and `...Selections.INSTANCE.__root` for their root fields. UltrasoundsMultipleBarcodesAdapter is becoming an `Adapter<UltrasoundsQuery.Data>`. It reads a nullable `List<UltrasoundsMultipleBarcode>` and builds `UltrasoundsQuery.Data` directly. This file therefore has to agree with that adapter's shape.

I will switch the imports to apollo3 and drop `withDefaultValues`, since there are no variables to write anyway. I will point `adapter()` at `UltrasoundsMultipleBarcodesAdapter.obj()` instead of keeping a separate response adapter; keeping two decoders for the same payload would drift. For `rootField()` I will use `com.tallemex.type.Query.type` with `com.tallemex.barcode.selections.UltrasoundsQuerySelections.INSTANCE.__root`. That matches how the other queries reference their selections. Data's field becomes `List<UltrasoundsMultipleBarcode>?`, and the nested `ultrasound` property is typed as `com.tallemex.fragment.Ultrasound`. The element type `UltrasoundsMultipleBarcode` differs from the nested class name `UltrasoundsMultipleBarcodes`. I still need to check where the singular type lives and that it resolves.

The nullability shift needs care. The adapter comment says `notNull` rejects a null list when writing. However, `fromJson` leaves the value null when the field is absent, with no missing-field check. Callers that relied on a non-null list must now handle null. The equality and hashCode behaviour stays as it is.

A test should decode a response with a populated list, an absent field and a null list. It should confirm the adapter round-trips a populated Data.